After converting a file into a model, the converted model is set into the editor pane, but the workspace does not switch to the model editor. The user should land in the model editor, with the menu items that match the converted model's editor type.

Right now ConvertAction builds the converted model and sets its owner. It reports RESOURCE_ADDED on the SimpleEventBus and calls pane.setModel(converted), and then it stops. Nothing tells the workspace to show ToolbarItem.MODEL_EDITOR, so the user is probably left on whatever view they were on. I want to open the model editor through ReportSession right after setModel, the way other entry points probably switch views. Doing it after setModel means the editor already holds the converted model when the view changes.

The menu bar needs a matching fix. Its selectedEditor listener only rebuilds the model items when the current item is MODEL_EDITOR. A conversion done while the editor is already showing would leave the calculate items built for the old model type. So the listener should also call buildCalculateItems with the editor's model type, and pass null when there is no editor. A test should cover two cases: conversion from another view lands in the model editor, and conversion inside the editor refreshes the calculate items for the new type.